The HTML factory in this module no longer compiles. ListSpan has become a generic type, and every place that checks or matches a span against the bare ListSpan name now fails the type check. Rich-text content containing lists should still convert to HTML as it did before.

SpannedHtmlFactory uses ListSpan in three places. It filters list-related spans from the sorted span list. It gives them a weight in getWeightForListSpan, where a list wrapper gets 1 and a bullet, number or checkbox span gets 2. It also matches them in the when branch that emits the opening and closing ul tags based on span.type. ListSpan now takes a type parameter, so Kotlin rejects a bare "is ListSpan", because a type check against a generic class needs its arguments. Generic types are erased at runtime, so the only valid fix is a star projection, ListSpan<*>. Naming a concrete argument would be rejected as a check for an erased type and would not narrow anything useful.

The smart cast inside the when branch must still expose span.type, which comes from the BigComposerEditModeType check. That property probably does not depend on the type parameter, but I should confirm it still resolves. The ordering and weighting logic stays the same. A test should convert spans with nested lists and checkboxes and compare the HTML output against the current output.